The average-price colour check treats server values containing underscores, such as "#ff_587", as valid six-character hex colours. Such a value is then used as the label colour instead of falling back to the default #ff8587, which can break rendering of the average-price text. Only '#' followed by exactly six hex digits, in either case, should be accepted. Everything else should fall back as intended.

In both average-price branches of BaseGoodsView, `getAveragePriceColor()` is checked with `matches()` against "#[a-f0-9A-F_]{6}" using CASE_INSENSITIVE. The nearby comment says only '#' plus six characters from the class passes, and that eight-digit or named colours fall back to #ff8587. The stray underscore in the class lets strings like "#12_456" through. The valid branch then probably hands that string to a colour parser, which will not treat it as a hex colour. The fix is to drop the underscore from the class. I keep the explicit A-F range and the case-insensitive flag, so uppercase and lowercase hex still match. Because `matches()` anchors the whole string, eight-digit colours, named colours and trailing junk keep falling back.

The same pattern is duplicated elsewhere, in another BaseGoodsView's goodsType branch and in SingleGoodsView's mode branch, so I fix it there too so all paths agree. A test should check that "#ff8587" and "#FF8587" are accepted, and that "#ff_587", "#ff85870a", "red" and "#ff858" fall back to #ff8587.